The deserialisers in the REST deserialisers package import Gson types under confusing aliases: ValueDeserializer, JsonElement2, ConfigNode and DeserializationContext. The names hide that these are plain Gson types and mislead readers. The request is to refer to the Gson classes by their real names everywhere, with no change in behaviour.

SelfDeserialiser implements JsonDeserializer through the alias ValueDeserializer, and its deserialize signature takes JsonElement2 and DeserializationContext. ConfigNode is imported as an alias for JsonObject. The aliases only rename Gson classes. ConfigNode is the worst, since it suggests a configuration type. JsonElement2 suggests there is a second JsonElement. I could keep aliases but pick clearer ones, but dropping them is simpler and matches how the Gson API is documented. ShareDeserialiser, ScrapeDataDeserialiser, UploadedImageDeserialiser, NewEntityDeserialiser and UnsplashPhotoDeserialiser use the same alias block, as do probably a few more files, so I rename in all of them together.

This is purely a rename, and the compiled types are identical. The one risk is a clash: a file that already imports another class named JsonElement or JsonObject would stop compiling, so each file's imports need a look. Existing deserialiser tests should pass unchanged. A build will show whether any alias references remain. The UploadedImage alias is unrelated and stays.